The preference singleton outlives the app context it was built from, so each test has to clear a private static field by reflection before booting. A fresh application should always get preferences bound to its own storage, with no test-side reset needed.

Right now bootDevice fetches the application from RuntimeEnvironment and then, before AndroidHost.boot, uses ReflectionHelpers to null out MySharedPreferences.sMySharedPreferences. The comment explains why: each test is meant to be a fresh app process, but the cached instance keeps the previous test's preference file. The real problem is in the singleton. It binds to the first context it sees and never checks it again. A reflection reset only hides that in tests, and it throws at runtime if the field is renamed.

I plan to fix MySharedPreferences itself, probably so it rebinds when handed a different application context, or so the host's boot path drops the old instance. Then the reflection line, its comment, and the now-unused imports of MySharedPreferences and ReflectionHelpers can go. A test should boot twice with different application objects and check that a value written in the first run is not visible in the second.